The invite-result handling in PeopleActivity matches the request code against a bare literal 18. That number is not tied to anything the invite screen itself defines, so the two can drift apart silently. The result check should refer to the invite screen's own request code, and the method's documentation should say the same.

Right now onActivityResult does nothing unless data is non-null. It then checks for Activity.RESULT_OK and requestCode == 18. Inside that branch it reads "invite_nr_key" with a default of 0, and only shows the snackbar when that count is above zero. The 18 is a magic number. It works only if whoever starts the invite screen also passes 18, and nothing in this file enforces that. I'll compare against InvitePeopleActivity.INVITE_PEOPLE_REQUEST_ID instead. I still need to check that this constant exists on InvitePeopleActivity and equals 18, since this file is the only one changing. I also need to check that the startActivityForResult call uses the same value. Otherwise the branch stops firing.

The rest stays as it is: the null-data guard, the OK check, the default of 0 and the above-zero condition. The KDoc has to be reworded so it names the constant instead of 18. A test should pin down four things. An OK result with the constant's code and a positive count shows the snackbar. A zero count shows nothing. A missing extra shows nothing. Any other request code is ignored.